The supervision "rectify urge" list shows every rectification order in the shared table, including ones that have already been accepted, such as RO007 from hidden-danger rectification. An accepted order needs no more urging, so it should not appear there. Only orders still being rectified should be listed. Also, tapping the urge action on an order that has already been urged should not prompt the user again. It should only show the toast "已经催办过了". This keeps supervisors from chasing finished work or sending the same urge twice.

The test `rectifyOrderIsUrgedAndShowsItsDetail` currently expects eight rows ordered by code: the danger module's seven orders, then RO101 (ZG001), which is not yet urged. It urges the eighth row and confirms the dialog. It waits until RO101's `IsUrge` becomes "1" with `UrgeUser` "U0001", then waits for the reloaded row to show an urge time. It then checks RO007 at index 6 for its deadline, its object and its detail, ending with the check result "整改通过". That last part passes only because an accepted order is still listed, and that is exactly what should stop.

Once the page lists only orders still under rectification, RO007 drops out. The danger module then contributes six orders and RO101 moves from index 7 to index 6, so the list is seven rows long. Every `rows(page, 8).getChildAt(7)` becomes `rows(page, 7).getChildAt(6)`. The actual filtering probably sits in the list query or in its adapter. That needs a look elsewhere, and the test only has to pin the visible outcome.

The detail assertions should not simply be deleted, because they cover the deadline, the object, and the way record and audit users resolve to names. I move them to an order that stays listed and has gone through registration and audit: RO004, at index 3 among the danger module's six. Its deadline should read "2099-01-11 08:00:00" in both the row and the detail, and its object "一号楼物业". The order user should read "管理员", and the record and audit users "张三". Because it is not finished, its check result should read "未结束" rather than "整改通过". I depend on the seeded data here, and the index holds only if the code ordering puts RO004 fourth. The comment should state that assumption so a future reader can see why index 3 is used.

For the repeated urge, the existing wait on `tv_urge_time` already makes sure the list has reloaded and the row reflects `IsUrge` "1" before I tap again. I then tap `ll_right_content` a second time and assert that `ShadowToast.getTextOfLatestToast()` returns "已经催办过了". That needs the `ShadowToast` import. I considered asserting that no new dialog appears. `ShadowDialog.getLatestDialog()` would still return the first, dismissed dialog, though, so the toast text is the clearer thing to pin down.

After this, the test should fix four points. The list excludes accepted orders and keeps RO101 last at index 6. Urging writes `IsUrge` and `UrgeUser` and then shows an urge date. A second urge gives the toast instead of a prompt. Detail for an audited but unfinished order shows its names, its deadline and "未结束". The click that opens RO101's detail also moves to index 6. Its checks, the visible remind section, the content "清理通道杂物" and the code "ZG001", stay as they are.